Running the Java stored procedure debugger again creates a new launch configuration every time instead of reusing the one already saved for that routine. A new configuration should only be created when none exists for the schema. Reuse is wanted so configurations do not pile up and saved settings are kept.

When looking for an existing launch configuration, the code reads the saved `com.ibm.debug.spd.launch.attrib.SCHEMA` attribute and compares it with `launchSchema`. When it creates a new configuration, it stores the plain `schema` in that same attribute. A comment already notes the problem: the stored value is plain, but the lookup compares it with the quoted `launchSchema`. So for any schema where quoting changes the string, the equality test never matches. Matching on the routine name and `DBCLASS` never happens, and a fresh configuration is made each time.

I will compare against `schema` in the lookup, which is the value that gets stored. Storing `launchSchema` instead would also make the two agree. But configurations that already exist were saved with the plain schema, so changing the lookup keeps them findable. After the fix the comment no longer applies, so it goes. `launchSchema` is probably still needed elsewhere to build the launch itself. A test should save a configuration for a schema that quoting changes, run the launch a second time, and check that the saved configuration is reused rather than a new one created.